Binding to the core service can hang. If the service comes back with a null interface, the binding dies, or a null binding is reported, bind() can wait forever instead of failing. A failed attempt should return false promptly and leave no binding behind.

In CoreServiceConnection, onBindingDied and onNullBinding call helper.unbind() before latch.countDown(). The null-interface branch of onServiceConnected also calls unbind() first. Its countdown probably only comes later, after that call returns. bind() holds the helper's lock while it waits on the latch, and unbind() probably needs the same lock. The callback then blocks on the lock while bind() blocks on the latch, so neither can move. The fix is to count down first in all three paths and unbind afterwards. Once released, bind() sees xmsCore null and takes its failure path. I'd rather reorder than make unbind() skip the lock, because unbind() clears the helper's connection and xmsCore, and that should stay guarded.

In CoreServiceHelper's bind(), the failure branch runs when status is false or xmsCore is null. If status is true and xmsCore is null, it still returns true. I'll set status to false there. bind() and the callback can both call unbind() now, so unbind() probably needs to tolerate a second call; I still need to check that. A test should fire each of the three callbacks while bind() is waiting. It should check that bind() returns false without hanging and that no connection or xmsCore is left.